The bail (deposit) screen no longer builds against the project's current networking callback, toast, string-utility, company-contact and dialog-listener classes, which have moved to new method names. Other screens, such as the coupon and application-history pages, are being brought in line with those names. The bail screen should compile again and behave exactly as it does today: load the paid and owed amounts, show the refund or recharge action, run the refund confirm flow, and show the same dialogs and toasts for success, ec00061, ec00064 and other errors. This unblocks the build.

Today BailActivity is written against older method names. Its anonymous EmptyResponseCallback subclasses override onSuccess and onFailure. It validates amounts with StringUtils.isNumber, formats the paid amount with StringUtils.formatAmount, and shows messages with ToastUtils.showToast. It reads the company contact through CompanyContactPresenter.getCompanyInfo(), and its CommonDialog.LeftButtonListener and RightButtonListener implementations override onLeftClick and onRightClick. The sibling activities I'm updating use onResponse, onPairResponse, ToastUtils.show, JsonUtils.fromJson2, getCompanyInfo2 and a plain onClick on the left and right button listeners. So this class is out of step with the shared API. Because it uses @Override, it won't compile against those names.

The fix is a rename in place: onSuccess becomes onResponse, onFailure becomes onPairResponse, isNumber becomes isNumeric, formatAmount becomes formatMoney, showToast becomes show, getCompanyInfo becomes getCompanyInfo2, and both button listeners' callbacks become onClick. I could add alias methods to the shared classes so old callers keep working. But the other screens are already moving to the new names, and two naming schemes would only drift further. A local rename is the smallest change that restores the build. I must not confuse the listeners with CommonDialog.DialogCallback. That separate interface is the one whose methods are now onLeftClick and onRightClick, so only the button-listener overrides here change.

The logic around the calls stays as it is. Each of paid, needPay and bondPaymentType still defaults to -1. Each is parsed only when bondPaymentType is non-empty and the string passes the numeric check. updateBailState still runs only if all three differ from -1, otherwise the server_error toast appears. The refund confirm dialog still dismisses before the refund request goes out. The success path still shows the contact dialog. ec00061 still offers the jump to order management, and ec00064 and every other code still just toast the message.

The renames are only safe if the new methods mean the same as the old ones, and that still needs a look. The sharpest risk is isNumeric. Paid and owed amounts are probably decimals like "500.00". If isNumeric accepts only digits, every load would hit the server_error branch and the screen would never update. I need to confirm that it accepts decimals, or at least whatever the old isNumber accepted. I also need to check that formatMoney renders the same text as formatAmount. And I need to check that getCompanyInfo2() returns a non-null object here, since getCompanyContact() is chained straight onto it.

The CouponActivity and ApplyHistoryDetailActivity edits belong to the same migration. Any other activities still using the old names will need the same treatment before the whole project builds, so I'll search for remaining onSuccess, onFailure, showToast and isNumber callers. I'm not adding an onError override here. This class doesn't handle network errors today, and behaviour should stay the same.

A test should feed the BAIL_INFO handler these cases: a response with decimal paid and needPay values and a numeric bondPaymentType, which should reach updateBailState with the right doubles and formatted text; a response without bondPaymentType, which should show the server_error toast; and a non-numeric amount, which should do the same. For the refund request it should check three things: ec00061 opens the two-button dialog whose left button goes to order management; ec00064 and an unknown code each show a toast with the server message; and success shows the notice with the company contact appended.